Several Hilt base classes for our dashboard fragments, including the QR top screen and the QR and wallet screens, are out of step with the Hilt runtime the app builds against. They declare a component holder interface and build their fragment context wrapper directly, and that no longer matches what the library expects. I want these bases to follow the runtime's supported contract so they build and inject as before. Fragment context wrapping and one-time member injection must not change.

Right now `BaseQrTopFragment` implements `GeneratedComponentManagerHolder`. It builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: `onGetLayoutInflater`, which wraps the inflater, and `initializeComponentContext`, which wraps `super.getContext()`. The probable cause is that the Hilt runtime in use expects generated fragment bases to implement `GeneratedComponentManager<Object>`. It also probably wants the fragment wrapper built through `FragmentComponentManager`'s factory, not by calling the wrapper's constructor from outside. I could keep the direct constructor and only swap the interface. Routing both call sites through `FragmentComponentManager.createContextWrapper` is better, because it ties us to the manager this class already imports instead of to a nested type of `ViewComponentManager`. That import then goes away. Each wrapper is still built from the same argument as before, the inflater or `super.getContext()`, together with `this`.

Some behaviour must not move. `componentContext` is still built only when it is null. `ignoreMissingContext` is still computed once, right next to the wrapper. Because the interface changes, I need to confirm that this class's `generatedComponent()` satisfies `GeneratedComponentManager<Object>`. I should also check whether any method that existed only for the holder interface is now left over. The same edit is needed in the sibling bases for the QR and wallet fragments. A test should check two things. Views inflated in the fragment should see a context tied to the fragment. Repeated `initializeComponentContext` calls should keep the same wrapper and inject members only once.